The per-UID traffic totals can yield negative deltas. If only the received or only the sent byte count drops below the stored total, the reading is accepted instead of being treated as a rollback. Any drop in either direction should count as a rollback, so deltas are never negative.

Right now assertNoRollback in TotalUidStatsRepository throws RollbackException only when both stats.receivedBytes and stats.sentBytes are below the stored totals in TotalUidStats. When just one direction falls, for example after a counter reset that hit only one side, or a reading that came in out of order, the check passes. The caller then probably subtracts and records a negative delta for that direction. The fix is to join the two comparisons with a logical OR instead of AND, and to update the Javadoc and inline comment so they state the new rule. Equal values in both directions still pass, because the comparisons stay strict.

I should check how callers handle RollbackException. They will now get it in cases they used to treat as normal, and whatever they do on rollback, such as resetting the baseline, now also runs for one-sided drops. Tests should cover three things: only received bytes decreasing throws, only sent bytes decreasing throws, and readings that are equal or increasing do not throw.